The e-mail login test for the sign-up journey is switched off. Signing up works on the backend, since the session exists, but the app reads a cached login state that is not logged in and sends the user back to the login screens. This happens because the settings store lives on across tests in the same process, so one test's state leaks into the next. The test needs to pass reliably again, no matter which tests ran before it. There should also be a test showing that a wrong verification code leaves the user on the code screen with the backend's error message, and no session is created.

Right now `signsUpWithTheCodeSentByEmail` carries an `@Ignore`. Its note says the sign-up succeeds but the new home entry still reads a cached login state that is not LOGGED_IN. The only rule is the `createAndroidComposeRule<MainActivity>()`, so the app begins with whatever the settings store already holds. That store outlives a single test in this process. A test that runs after a logged-in one can therefore start logged in, and the cached state the app sees is whatever a previous test or run left there. The fix is to control where the test starts, not to keep skipping it.

`StubBackend.loggedIn` already writes state through the app's own `LoginStateSaver` and waits for `cachedLoginState` to reach the expected value. I'm pulling that into a shared helper and adding a `loggedOut()` rule that saves a null viewer and waits for LOGGED_OUT. This is the same path the app takes after it sees a logged-out viewer, so the test starts from a state the app can really be in. Writing preferences directly would go around the app's own saving logic. The rule has to run before the activity launches, so I give it `@get:Rule(order = 0)` and the compose rule `order = 1`. Without that ordering the activity could read the stale state before the reset happens.

Once the starting state is fixed, I take off the `@Ignore`. The sign-up test's final wait stays the same: neither "Verification code" nor "Email" is shown, and `server.hasSession(email)` is true.

For the new wrong-code test I use a different address, bob@example.com, so its server data can't be confused with ada's if the server is shared. The wrong code has to differ from the real one. So I wait until `server.verificationCode(email)` is non-null, then use "000000" unless that happens to be the real code, in which case "111111". The test then waits for "The code is not valid. Ask for a new one." to appear. After that it asserts that "Verification code" is still shown and that `server.hasSession(email)` is false. That pins down that a rejected code keeps the user on the code screen, shows the backend's message, and creates no session.